When someone posts a chapter comment, an optimistic copy shows right away. After the server accepts it, that pending copy should disappear once the comment list is next reloaded from the server. Today it can linger alongside the real comment that the refreshed pages return, so the same comment appears twice. Confirmed pending copies should go away exactly when fresh server data arrives, and not before.

Today mutationState keeps pendingComments, and an optimistic submit adds a temporary entry. On failure the submit path calls ChapterCommentMutationReducer.removePending. On success the entry probably just stays. The paging source, ChapterCommentsPagingSource, reports a total through its callback, which only sets _totalItemFlow. So after a refresh the server's real comment shows up in the pages while the pending copy is still there, and the comment appears twice. Removing the pending entry immediately on success would leave a gap: the comment would vanish until the list reloads.

My plan is to record the temporary ids of accepted optimistic submits in a separate state flow. Inside pagingSourceFactory I snapshot that set when each source is created. When that source reports its total, I filter out pending comments whose id is in the snapshot. The snapshot matters. A comment confirmed after a load has started may not be in that load's pages, so only ids confirmed before the source starts get dropped. Ids stay in the set after removal, and filtering them again does nothing. A test should check that a confirmed comment stays visible until the next source reports its total, that it is removed then, and that a comment confirmed during an in-flight load survives that load.